When the user changes the period spinner on the activity history screen quickly, several loads run at once. They can finish out of order, so the chart can end up showing data for a period other than the one selected. Only the most recent selection should update the chart, and earlier loads should be dropped.

Right now loadData shows the loading view and launches a coroutine in director.viewModelScope. That coroutine calls director.loadSeries(selectedPeriod) and then passes selectedPeriod to adapter.updateData. Nothing tracks the earlier launches, so each spinner change leaves its own coroutine running. Whichever finishes last wins, and it may not be the newest request. selectedPeriod is also read inside the coroutine, after the suspend, so the data and the period label can disagree.

I'll keep a reference to the running Job and cancel it before starting a new one. I'll also capture the period in a local before launching, so data and period always match. Cancelling alone isn't enough if loadSeries doesn't cooperate with cancellation and returns normally anyway. So I'll call ensureActive after the load and before touching the adapter. A cancelled load then never calls updateData, and it never hides the loading view that the newer load owns. A test should fire two selections where the first load resolves last, and check that the adapter only gets the second period's data.